In the BQ scan screen's action handler, several names and comments don't match what the code does. The torch toggle is driven by a state called "pendingFlag". The image picker is launched through something called "permissionLauncher", with a comment about a permission request. Other comments point to a meaningless "g" call and a time field under another name. The Fuma screen has the same problems. Behaviour should stay exactly as it is, but the names and comments should say what each piece is for, so the torch and gallery paths can be read without guessing.

Case 1 flips `act.pendingFlag`, reads the new value and hands it to `cameraControl`. That state is really the torch on/off state, and the call is `enableTorch`, not "g". Case 3 builds an image-only `PickVisualMediaRequest` and launches it through `act.permissionLauncher` when `decoding` is false, so it is a gallery picker, not a permission request. I'll rename the fields to `torchEnabled` and `galleryLauncher` and fix the comments. The case 0 comment says `lastAutoScanTime`; I still need to check that the field it describes is `lastRetryTime` before changing that name. Only renaming is less work than documenting the misleading names. It also leaves nothing for later readers to work around.

Because these are `@JvmField` properties on `BQActivity` and `FumaActivity`, the declarations and every use have to change together, including `FumaActionHandler`. While I'm there, the capture path's `isConfigLocked` parameter becomes `isRetry`, and the callbacks become `BQCaptureCallback`/`FumaCaptureCallback` with parameters `isAuto, isRetry`. The arguments are positional, so the parameter order must match the call site. Otherwise `DecodeTask` and the retry check would get the wrong flags. Tests should confirm that the torch still toggles and shows its toast, the picker still won't open mid-decode, and the one-time manual retry still happens only for non-auto, non-retry captures.